The harvested-tickets screen's view model reaches into its repository through the old harvested DAO type and field. The data-access type for free tickets is being reorganised, and this view model needs to follow so it still compiles and loads harvested free tickets as before.

HarvestedTicketsViewModel currently imports RalleVexHarvestedDao and reads harvestedDao off harvestedRepository. It then builds a RoomStatement for "SELECT * from free_tickets_harvested " and wraps it in LiveData. That LiveData re-runs whenever the table is invalidated and queries only while it has observers. The free-ticket data access is moving to FreeTicketRepository, reached through a field named ralleVexHarvestedDao on the repository. The old import and field access no longer line up with that, so this class has to change to match.

I only change the import, the local variable's declared type and the field read. I keep the local name harvestedDao so the query setup that follows stays untouched. The query string and the observation comments stay as they are. I still need to check that FreeTicketRepository exposes whatever the code after this uses from harvestedDao, because that part isn't in the lines I'm editing. A test should confirm that the LiveData still emits the rows from free_tickets_harvested and updates when that table changes.